The presenter factories and presenters still take our own ScreenArgs navigator abstraction, and ParentalControlPresenter implements ComposableProvider. They should take Circuit's Navigator and implement Circuit's Presenter instead, so they plug directly into the Circuit runtime without a parallel navigation type.

The generated SettingsPresenterFactory implements PresenterCreator. Its createSettingsPresenter receives a ScreenArgs and a ParentalControlScreen and builds a new ParentalControlPresenter on each call, passing along the two use cases and the memoized providers. NavigatorImpl already wraps a nav stack and already imports Circuit's Screen, but it implements ScreenArgs. That means every assisted factory carries a homegrown navigator type where Circuit expects its own Navigator. I'm replacing ScreenArgs with com.slack.circuit.runtime.Navigator across all of them and not adding an adapter layer, because an adapter would keep two navigator types alive.

ParentalControlPresenter becomes a Presenter<CircuitUiState>. Its navigator field and constructor parameter become Navigator. The Kotlin SettingsPresenterFactory interface also changes its childArgs type. This Java implementation has to match that interface, otherwise the override stops compiling. The other factories change in the same way, including the detail, times-up, avatar, update, bookmark, category, shorts, vitrine, login and layouter factories. Leftover ScreenArgs references in other places still need a look. A test should check that the factory passes the exact Navigator it receives into the presenter's navigator field.